Activities register their window-insets listener and request insets through two unclearly named helpers, L_2.u and J_2.c. No one can tell what these calls do without digging into them. I want these screens to use the standard AndroidX insets calls, with the same padding behavior, so the code reads plainly.

Right now FilterActivity reads a dimension with getDimensionPixelSize(2131099990). It passes that value into a WindowInsetsListener and attaches the listener to binding.root through L_2.u. Then it calls J_2.c on the same root. From the arguments, these look like the usual pair: set an OnApplyWindowInsetsListener, then request that insets be applied. The names tell a reader nothing, though. The same pattern appears in several other activities, so I'm making the same replacement across them rather than fixing this one screen alone.

I'll use ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets from androidx.core.view. These are the standard API, and on older platforms they fall back cleanly. I'll keep the WindowInsetsListener arguments unchanged, the dimension and the 11, so the padding logic stays as it is. The K.J_2 and K.L_2 imports go away, but I still need to check whether anything else depends on those helpers before dropping them. I'll leave the status-bar theming code that follows untouched. A test should check that the root still gets the expected top padding once insets are dispatched.